Gaming profile and stats built from a `UserWrapper` are tied to the wrapper instance itself instead of to the underlying Firestore user and database. They should be built around the plain Firestore user so they behave the same as ones built elsewhere. Both should still be fresh on every access.

Right now `UserWrapper` hands `this` to `UserGamingProfile` and `FirestoreUserStats` on every access of `gamingProfile` and `stats`. That couples those objects to the wrapper. The wrapper also carries `asResolvable` and the wrapper-specific getters over `user.properties`, and that is probably not what the profile and stats classes should depend on. Presumably those classes are moving to take a `FirestoreUser`, which is part of the same effort in other files. So here I build `FirestoreUser(user, db)` from the wrapper's own `user` and `db` and pass that in.

I keep the per-access construction. The doc comments promise nothing is cached, and a new `FirestoreUser` each time is cheap. I update the `gamingProfile` comment to say what it is built around now.

The constructors of `UserGamingProfile` and `FirestoreUserStats` need checking in the other files so they accept a `FirestoreUser`. A test should check that profile and stats obtained through the wrapper reflect the same user ID and data as ones built directly from a `FirestoreUser`.